In the temp file cache manager, several methods copy the `tempFileList` field into a local variable named `arrayList`. That name only repeats the type and says nothing about what the list holds, so `getTempFileCount`, `isContainInArray`, `removeTempFileModel` and `clearTempFile` read worse than they should. The local should be renamed to something that names its content. This is a readability cleanup only. Counting, matching by fileId, removal and clearing must behave exactly as they do today, and no public signatures may change.

Each of the four methods reads `this.tempFileList` into a local `ArrayList<CommonFileBean>` called `arrayList` and null-checks it. `getTempFileCount` returns the size or 0. `isContainInArray` walks the list and matches FileModel entries by non-null fileId. `removeTempFileModel` finds a FileModel entry by fileId, or falls back to `contains` for other beans, and then removes from `this.tempFileList`. `clearTempFile` clears the list. The logic is fine. The only problem is the name: `arrayList` describes the container, not its role. That matters most in `removeTempFileModel`, where the local and the field are used side by side and it is not obvious they are the same list.

I'll rename the local to `fileList` in all four methods. I'm keeping one consistent name rather than picking a different one per method, so the pattern reads the same everywhere. I also considered dropping the local and using the field directly. I'm keeping the local because it keeps the null-check-then-use shape that is already there, and in `isContainInArray` the local is assigned inside the if condition. I'm deliberately leaving the mixed use of `this.tempFileList.remove(...)` alongside `fileList` as it is. Changing it would be a separate edit, and this pass should be rename-only. The existing comments about fileId matching still describe the code accurately and need no edits.

Because this is purely lexical, behavior does not change. Null and non-null field states, null fileIds, and which matching entry gets removed all stay exactly as they are now. The name `fileList` does not clash with any other local or parameter in these methods, since the parameters are `tempFileModel` and the loop variables are `it` and `fileModel`. Nothing outside the file depends on a local variable name, so no other code needs to change. A compile and the existing tests are enough to confirm nothing moved. If tests exist, they should still pin down that the count is 0 when the field is null, that the fileId-based containment check works, and that removal falls back to equals for non-FileModel beans.